Several user-facing messages have no localized string resource behind them: the recording and cancel prompts, the "too short" warning, the idle hint, download started, saved and failed notices, invite failure, and friend-list load failure. They should come from string resources so they can be translated and kept consistent.

StringIds is an abstract class that only holds static int fields pointing at com.jalvivo.uniya.R.string entries, such as str_loading_ready, str_loading_failed and str_loading_progress. Code elsewhere probably reads these fields rather than touching R directly, so any message that should be translatable needs a field here. The voice recording, download, invite and friend-list messages have no such field yet, which suggests they are still hardcoded at their call sites.

I will add one field per message (cancelPrefix, downloadFailed, downloadSaved, downloadStarted, idleHint, inviteFailed, loadFriendListFailed, recordingPrefix, tooShort). Each points at a matching snake_case resource, following the existing pattern. I am not going to call R.string from the callers directly, because that would bypass this indirection. The matching entries must exist in the strings resources or the build will fail, and the call sites must switch to these ids. The prefix strings are probably joined with dynamic text, so I need to check how they get concatenated. A test should confirm that each id resolves to non-empty text.